The after-sale and order-detail item providers extend a base class and override methods whose names (a_2, j, k, c, t, i) say nothing about their role. Anyone reading ReturnGoodsProvider or its siblings has to guess which method gives the view type, which gives the layout, which binds an item and which runs when a holder is created. The event posted for picking a delivery company is also named inconsistently. I want these providers to read clearly, with descriptive names throughout and each provider behaving exactly as it does today.

Today ReturnGoodsProvider extends a_2<TextItem>. It overrides j() to return 29, k() to return the provider_after_sale_return_goods_info layout, c() to bind a TextItem, and t() to build a DeliveryCompanyDialog from i() when a holder is created. postCompanyEvent posts a SelectDeliveryCompanyEvent on EventBus. The logic is fine. The problem is that the names are unclear, so every reader has to work out that j is the item view type, k the layout id, c the bind step, t the holder-created hook and i the context. That cost repeats in every provider that uses the same base: WaitStatusProvider, ShopInfoProvider, OrderConsumeProvider and others.

I will move the providers onto a base class with readable names in a `provider` package: getItemViewType, getLayoutId, convert, onViewHolderCreated and getContext. I am doing it as a straight rename of the overrides rather than adding readable wrapper methods that call the old ones. Wrappers would leave two names for each hook, and the @Override annotations would still point at the unclear names. A rename lets the compiler confirm that every override lines up with the new base. For the same reason I am renaming the event posted by postCompanyEvent to DeliveryCompanyEvent and importing StringValidator from app.util. Whatever subscribes to the old event class still needs a look, and probably needs the same rename, or selection clicks will stop reaching their handler.

Behaviour must not change. The view type stays 29, the layout stays the same, and convert keeps the same text logic. onViewHolderCreated still calls super first and still replaces companyDialog on every call, so its listener writes to the most recently created holder's company TextView. I am not changing that quirk here. Each renamed method has to match the base signature exactly, including the BaseViewHolder parameter. Otherwise @Override fails to compile, or, if the annotation were missing, the hook would quietly never run. Every provider in the module has to move in the same change, because a_2 is going away.

A test should check that getItemViewType returns 29 and that getLayoutId returns the return-goods layout. It should check that convert sets express_mailling_address_tv when the text is non-empty. It should check that onViewHolderCreated leaves a non-null companyDialog. And it should check that postCompanyEvent posts an event that a subscriber to the renamed class actually receives.